The beat detail screen's Insights tab does not show real activity counts for the beat. It should show today's visits and orders at the beat's customers, and the total number of visits over the beat's whole life. Today's-plan cards on the dashboard have the same gap: they should show the day's visits to the beat's customers and how many of those visits produced an order. Staff need these figures to judge how a beat is being worked.

The beat test already opens "Andheri North" and checks that the three tabs are Insights, Customers and Leads. Nothing in it seeds checkins or orders, so the insight counters are never tested against real data and probably show placeholders. I want the Insights tab to derive its numbers from the store. That means checkins and orders at the beat's customers, counted per day for today and also across all time. The dashboard's plan card is also changing, to read "orders/visits" for the day. So these numbers likely come from shared counting on the stub server or app side, and that still needs a look.

The test seeds one customer, Sharma Traders, with two checkins. One is today (no created_at) and one has created_at "2025-01-15T10:00:00". It also gets one order today. It waits until tv_pc_count reads "1". Then it checks tv_tc_count, tvTc and tvPc for "1", "2" and "1". This pins today's visit count, the lifetime visit count and today's order count. The January visit is the edge case: it must count toward the lifetime total but not toward today.